On the news detail page, a paragraph written as a bare `<p>` with no attributes loses its text when it is followed by a styled `<span>`. The cleanup that strips attributes from tags seems to treat everything up to the next tag as one tag. Plain paragraphs and spans should keep their text, and only real attributes should be removed. Image handling should likewise affect only a single `<img ... />` tag.

The cleanup in NewsDetailWebViewActivity uses `<p(.+?)>`, `<span(.+?)>` and `<[Ii]mg(.+?)/>` to find tags and strip their attributes. The lazy `.+?` still has to match at least one character, and `.` can also match `>`. So on a bare `<p>` it takes that `>` into the group and keeps going until the next `>`. In content like `<p>开幕式九点开始，<span style="color:red">`, the paragraph text and the opening span are captured as "attributes" and get mangled. The `<img ... />` pattern has the same flaw. If an image tag does not end in `/>`, the match runs on to a later `/>` and swallows whatever lies between.

I am limiting each group to `[^>]`, so a match can never leave its own tag. A bare `<p>` or `<span>` then does not match at all and is left untouched, which is what I want. The img pattern keeps its lazy quantifier and trailing `/>`. I am not rewriting the replacement logic, only the patterns. The test should put a plain `<p>` around a styled span in front of the existing news content. It should assert that the paragraph text survives and that the span ends up as `<span >`, which is probably the form the existing stripping produces. It should also check that the image src rewrite still holds.